The home tab tests check too little. The recommend test asserts row layout only after the first load, and that first load can lay out its rows before the section styles arrive, so the test is timing-sensitive. It also never checks that swiping a tile cycles to the next content in its row. The channel test only opens board 1 ("电影") and checks its intent. The other boards are never exercised: section boards, the game-center board and the web-page board. The tests should cover pull-to-refresh, tile swiping, and the destination of every channel board.

Today the recommend test waits until the rows have children and the live view has a tag, then asserts three rows and an invisible right1 in row 3. The first load may lay out rows before the styles arrive. That makes the "1,2,-3,3" grouping assertion depend on timing. Forcing a full reload through pull-to-refresh gives a state where the styles are known to be present. I get the scroll_view, wait until its private onRefreshListener is set, and call refresh() on it through ReflectionHelpers. I don't have a public trigger, and faking a pull gesture through touch events on RefreshScrollView would be fragile. Then I wait until the activity's private refresh field is false again and the rows are repopulated. Reading that field couples the test to the field name. It is still the clearest signal that the reload has finished, better than polling child counts that are already non-zero.

Next, the swipe behaviour. Row 2 holds two contents, per the style comment. I take the left tile of the second child, read its title text, and dispatch an ACTION_DOWN at x=200 followed by an ACTION_MOVE to x=100 at the same y. After that the title should differ from before and be non-empty. I put both texts in the assertion message so a failure shows what happened. I dispatch straight to the tile rather than the row because the gesture handling probably lives on the tile or its parent. I still need to check that a single move event of 100px is enough to pass whatever threshold the gesture uses. Otherwise I would have to add ACTION_UP.

For channelBoards, the current test waits on channel_1's img tag and clicks only that one. I want every board checked without hard-coding view ids. Boards may not map one-to-one onto channel_N ids, especially the game-center and web ones. So I walk the decor view recursively and collect any view whose tag is a BoardInfo. The wait condition becomes "six such tiles exist", and I assert the count is 6 again after collecting.

For each tile I click it, take the started intent, and append a compact record: the board name, the short class name of the target component, and parentSectionID with a default of 0. I strip the package from the short class name with a regex because getShortClassName can return a fully qualified name when the package differs. Comparing one joined string makes a failure show every board's outcome at once, which beats six separate asserts that stop at the first mismatch.

The expected sequence encodes the board types from the fixture data. 电影, 电视剧 and 资讯 open SectionActivity with parent sections 10, 20 and 30. 直播 opens SectionActivity for section 3. 游戏中心 opens MainTabFragmentActivity. 活动 opens BrowserActivity. The loss is that the old test also checked the "channel" boolean extra for the grid board. The new string doesn't carry it. I could keep that check for the first tile if it still matters.

Tile order comes from traversal order, so the expected string assumes the layout places boards in data order. I call started() once before the loop to drain any pending intent, so each click pairs with its own intent. The helper is a small private static method. No production code changes are needed, provided the fixtures already give six boards and a row with two contents.